The wallet screen still reads the signed-in user and the app config through explicit getter calls on the shared view model, but that model now exposes them as plain properties. The wallet screen should read them the same way, so it builds and behaves exactly as before.

In `initView`, `WalletFragment` reads the user with `shareViewModel.getUserinfo().value` and the config with `shareViewModel.getConfig().value!!`. Other screens already read `shareViewModel.userinfo.value` directly. So the shared view model probably now offers `userinfo` and `config` as Kotlin properties, and the explicit getters are going away. I will switch both reads to the property form. I will not add wrapper getters back, because that would keep two ways of reaching the same LiveData. The logic around the reads stays untouched. If the user's `sex` is 1, `tv_tx` is blanked. `config.value!!` still throws when the config was never loaded, and the existing catch still closes the screen with a retry toast.

Any other callers of the old getters still need a look across the project. A test should check three things: the blank `tv_tx` for sex 1, `currency_name` shown on `tv_diamond` when config is present, and the close-with-toast path when config is null.